Group change listeners can deadlock the app or throw a ConcurrentModificationException. This happens when a listener adds or removes listeners from inside its callback, or when another thread does so during dispatch. Separately, the group's device ID set can be read or replaced from several threads at once and end up inconsistent. Notifications and device ID updates should be reliable under concurrent use.

Right now notifyGroupChanged posts to the main looper and walks _groupChangeListeners while holding its monitor for the whole loop. Every listener's groupChanged therefore runs under that lock. A listener that unregisters itself mutates the collection mid-iteration. A listener that blocks on work from another thread that needs the lock can deadlock. I will take a snapshot of the listeners inside a brief synchronized block, then call them outside the lock. The cost is that a listener removed during dispatch may still get that one notification. I accept that in exchange for never holding the lock across foreign code.

The device ID update runs clear-then-addAll on _deviceIds with no lock. A concurrent reader can see an empty or half-filled set. I'll wrap the compare-and-replace in synchronized(_deviceIds). Readers of _deviceIds elsewhere probably need to synchronize on the same object as well, and that still needs a look. The existing comment about passing in the group's own set stays valid, because equal sets skip the clear. Tests should cover a listener that removes itself in its callback without throwing, and concurrent updateDeviceIds calls leaving a complete set.